When a user reaches the account detail screen straight after signing in, feature tracking has not been started yet. Any feature use recorded on that screen is lost or misbehaves. Opening account details should always start with feature tracking ready, whatever path led there.

Today AccountDetailActivity.onCreate calls super.onCreate, reads the bottom-navigation extra into loggingOut, inflates its layout and shows the header. Nothing on that path starts feature tracking. Probably some other screen does it, one the user normally passes through first. The new tests drive the app from its start through the real login and menu instead of building activities directly. On those paths the user can land on account details without that earlier step.

The fix I'm going with is to call Utils.initFeatureTracking() right after super.onCreate, before anything that might record a feature use. The alternative is to rely on the base class or on whoever launched the screen. That keeps the screen dependent on navigation order. I still need to check that calling the initializer a second time is harmless, since other screens may already call it. A from-start test that reaches account details should show tracking ready there.